Silent Google sign-in never reports its token to the game. In AppActivity.silentsignIn, the result of the silent sign-in task is read straight away. When Google's service has not answered yet, the result is not there, and the error is swallowed quietly. The game then never gets the token, even though the player is already signed in. The wanted outcome is that the game receives the player's ID token once Google's silent sign-in finishes. The player test should prove this by answering a pending silent sign-in and checking the message the game receives.

Today silentsignIn calls mGoogleSignInClient.silentSignIn() and immediately calls task.getResult(ApiException.class). That only works if the task has already completed. A silent sign-in usually completes later. When it has not, getResult fails, the outer empty catch swallows the failure, and no "silentsigningoogle" message is sent. I will register an addOnCompleteListener and read the result inside it. Blocking with Tasks.await is not an option on the calling thread. I am widening the inner catch from ApiException to Exception, because getResult can also throw other exceptions, and a failure inside the listener should not escape any more than it could before.

The existing googleSignInGivesTheIdTokenOrTheError test only calls AppActivity.silentsignIn() and then signOut(), so it checks nothing about the silent path. I need a way to control when the silent sign-in finishes. I will add a Robolectric shadow of GoogleSignInClient whose silentSignIn returns a task from a TaskCompletionSource. The shadow keeps that source in a static field so the test can complete it whenever it likes. For the shadow to apply, the test needs @Config with the shadow and with com.google.android.gms.auth.api.signin added to instrumentedPackages. That package is a library class, and Robolectric does not instrument it by default. I am keeping the shadow scoped to this one test rather than to the whole class, so the other tests in the class keep their current behaviour.

The test should pin down the ordering. It calls silentsignIn, then sets the result to the account already built in the test. Next, App.idle() lets the listener run on the main looper. Finally, it asserts that App.received("silentsigningoogle") holds exactly one call carrying the account's "token-1" token. The failure path of the silent sign-in would still only be swallowed, so I am not asserting on it here.